One test in PushReceiverTest needs to go. It delivers a pass-through notice and expects an image dialog plus a sound. It then taps the notice and expects a "notification pressed" call on the Flutter notification channel. The test depends on the base widget ImageDialog and on the faraday DartSide/NotificationKey test helpers, so it ties the push receiver tests to those modules. I want the suite to stop depending on them, with the other push receiver tests unchanged.

Right now `passThroughNoticeShowsItsImageAndItsTapGoesToFlutter` builds a `DartSide` around `Faraday.engine` and records calls on `Faraday.NOTIFICATION_CHANNEL`. It delivers a pass-through payload for `notice_finance_order_01.mp3` through `ZenroDorClient`. It then checks that the latest `ShadowDialog` is a showing `ImageDialog` and that the finance order sound played. Finally it clicks the notice and asserts that exactly one call with `NotificationKey.NotificationPressed.event` and the notice payload reached Dart. This is the only place in the class that uses `ImageDialog`, `DartSide` or `NotificationKey`, so those three imports exist only for this test.

The plan is to delete the whole test method and the three imports. That removes the class's dependency on the dialog widget package and the faraday test utilities. I considered keeping the sound assertion in a smaller test. I decided against it, because the other tests in the class probably already cover sound lookup through `soundPlayed()` and the resource list in the helper above. It's worth checking that coverage before deleting.

The other imports stay: `Faraday`, `FaradayNavigator`, `Options`, the assertions and the ZenroDor classes. The other tests probably still use them, and keeping them avoids unused-import noise in the other direction. `ShadowDialog` may now be used only by other tests or not at all, so I need to check that before deciding whether its import stays. Nothing new needs testing. The remaining suite should compile without those helpers and keep passing.